The location foreground service no longer builds against the updated location infrastructure. The provider it reads from, the location timestamp field and the track-config accessor it uses have all been renamed or reshaped. Its notification and alarm PendingIntents also carry no mutability flag, which Android rejects once the app targets API 31 or higher. The service should compile and behave as before: reuse a recent fix, stream points while recording, and wake on the alarm. Its PendingIntents must be valid on newer Android, and callers need a ready-made intent for sending the service a check request.

Today the service's onCreate posts the foreground notification and builds a ZallerexLocationClient with a 5000 interval. It registers that client on its lifecycle through a call named `a`, whose meaning is unclear. It then schedules a repeating alarm. The locate path reuses the latest tracked location if it is under 2000 ms old, judged by `locationTime`, and otherwise asks `LocationServices.locationProvider2` for a new fix. Starting a recording reads and subscribes to `locationProvider2.getLocationObservable()`. The upload interval is `TrackConfig.trackTimeSpan / 5`. The content PendingIntent uses only FLAG_UPDATE_CURRENT, and the alarm PendingIntent uses flags 0.

The cause is the reshaped location and config APIs, which other callers are also moving to. The provider is now reached as `LocationServices.locationProvider`, and its current value and updates come from `locationStream`. The location timestamp is now `time`. TrackConfig exposes the span through `getTrackTimeSpan()`. The lifecycle observer is registered with the standard `addObserver`. The 2000 ms freshness check, the 5000 client interval and the divide-by-five upload interval all stay as they are. Only the accessors change.

For requesting a fix, I use the client the service already owns and do not look for a replacement for `locationProvider2.requestLocation()`. `locationClient.requestLocation()` returns something I have to subscribe to. It is probably lazy, so I subscribe in both places. In the locate path, the resulting location goes straight to `LocationTrackManager.emitLocation`, which keeps that path's promise of emitting one location. In the start-recording path I subscribe with no handler, because the `locationStream` subscription set up just before probably already receives the fix. Whether the client's result really feeds that stream still needs a look. If it does not, recording would begin without the kick-off point.

For the PendingIntents, FLAG_IMMUTABLE is right in both places. The notification only opens MainTabActivity, and the alarm only fires LocationRecorderAlarmReceiver. Neither needs a sender to fill in extras, so a mutable intent is not called for. I keep FLAG_UPDATE_CURRENT on the notification intent so that an existing one is still refreshed. The booking alarm and timeout receivers share request code 0 and an identical intent. I give both the same combined flags so they keep resolving to one PendingIntent without conflicting flag sets.

Callers also need a way to ask the service to check its state. The companion already has helpers that build intents tagged with `getExtraType()`, so I add a matching helper that puts ACTION_CHECK under the same extra key. That way callers do not have to build the intent by hand. I still need to confirm that the service's command handling dispatches on that action, and I need to check who is meant to send it.

Tests should pin down the following. A location whose `time` is less than 2000 ms old is re-emitted without a new request, and an older one triggers the client. Starting a recording with a cached stream value sets `trackLocation` and emits it at once. The upload interval equals the configured span divided by five. The notification and alarm PendingIntents can be created on API 31 or above without an exception. The new check intent targets this service and carries ACTION_CHECK under the extra-type key.